The audio effects screen is written against calls that do not read as the real APIs. The action bar and the discrete seek bars are driven through one-letter methods whose meaning is unclear. The system bar tint helper and the visualizer view are imported from a generic "unnamed" package. This makes the screen hard to read and tied to helpers that do not match the libraries the app uses elsewhere. I want the screen to use the proper, named APIs for the tint manager, action bar, seek bars and visualizer. It should look and behave exactly as it does now.

Right now this activity imports `VisualizerView` and `SystemBarTint` from an `unnamed` package. It keeps a `SystemBarTint` in the `systemBarTint` field and builds it on KitKat and up after adding the translucent status and navigation flags. It then enables status and navigation tinting. The action bar is set up with `ab.b(true)` and `ab.a(true)`. The bass boost bar, each equalizer band bar, and the broadcast-driven band refresh all set their position through `DiscreteSeekBar.b(...)`. The waveform capture callback hands bytes to `visualizerView.updateVisualizer`. These one-letter names are unclear, and the same pattern shows up in the sibling activities.

The fix is to target the real names. `SystemBarTint` becomes `SystemBarTintManager` from the systembartint library. Its constructor and its `setStatusBarTintEnabled`/`setNavigationBarTintEnabled` calls keep the same shape, so only the type and the import change. On the action bar, the two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That pairing follows the order the same block uses in the other activities being converted alongside this one. Every `b(int)` on the seek bar becomes `setProgress(int)`. The visualizer and seek bar widgets come from the app's `Widgets` package, `com.DradaVio.VcMusicPlayer.Widgets`, along with `CustomTextView` and `DiscreteSeekBar` from its `DiscreetSeekBar` subpackage. The waveform call becomes `setWaveform(bytes)`.

I could leave thin aliases around the old short names instead, but that keeps the confusion alive. The other activities are moving to the named APIs at the same time, so a real rename is the consistent choice. The arithmetic feeding the progress values stays as it is. Bass strength still goes in directly against a max of 1000. A band's progress is still `Math.abs(bandLevel[i] - lowerEq)` against a max of `higherEq - lowerEq`. The refresh path still uses `currentBandLevel[i] - lowerBandLevel` behind the existing `instanceof DiscreteSeekBar` check, so a view that shares the id but is not a seek bar is still skipped.

Other parts probably need a look as well. The listener code in this file already uses `DiscreteSeekBar.OnProgressChangeListener`, but the companion activity also renames the listener callback and the retained-instance hook. I should check this file for any remaining single-letter overrides. I also need to confirm that the `Widgets` versions of `VisualizerView` and `DiscreteSeekBar` really expose `setWaveform` and `setProgress` with the signatures I am calling. The systembartint dependency also has to be present in the build. Other files reference `MediaUtils` members that are being renamed, so any use of those here needs checking too.

A test should check a few things on KitKat and up. The action bar should show the up affordance and the home button should be enabled. The bass bar should start at the stored strength, and each band bar should start at its level offset by the lower bound. A band-level broadcast should move the bars to the new offsets. Captured waveform bytes should reach the visualizer view, and the system bars should still be tinted in the current colour.